On the invoices screen, after the activity is recreated, whether from rotation, a configuration change or the process being restored, the three tabs (on date, late, paid) can stop responding to the activity. Search queries and refreshes no longer reach the fragments the user actually sees. The activity's references end up pointing at fragments that are never displayed. After recreation, the activity should keep talking to the fragments that are really on screen, so that search and the other interactions keep working.

Right now `setupViewPager` always builds new instances with `InvoicesOnDateFragment.newInstance()`, `InvoicesOffDateFragment.newInstance()` and `PaidInvoicesFragment.newInstance()`. It stores them in the member fields and hands them to the `TabsViewPagerAdapter`. When the activity is recreated, the support FragmentManager restores the fragments it had before. The pager adapter, which probably extends FragmentPagerAdapter, finds those restored fragments by tag and shows them instead of the new ones. So `mInvoicesOnDateFragment` and the others refer to detached fragments that are never attached. Any call the activity makes through those fields, such as forwarding search text, reaches a fragment the user can't see.

My fix is to look through `getSupportFragmentManager().getFragments()` first and reuse a fragment of the matching class if one is there. I only create a new instance when none is found. I'm matching on the exact class with `getClass() == type`, not `instanceof`. That keeps a subclass relationship between the three types from picking up the wrong one. I check for nulls because older support libraries could return null entries in that list. I chose a generic helper over tags because the adapter manages its own tags, and depending on that internal format seems fragile. The class lookup works because each fragment type appears only once in this screen.

One edge case still needs a look. If other fragments are attached to this activity's manager with the same classes, the lookup could pick them up, though that seems unlikely here. A test should rotate the screen, or use recreate(), and then check two things: each field is the same instance the pager shows, and a search query typed after recreation reaches the visible tab.